NetworkSignals acts as a task continuation, but only for an in-house task type with unclear names (e7.c_2 and e7.j_2). That means it cannot be attached to Google Play Services tasks. It should work as a standard Play Services continuation so callers can chain it onto ordinary Task objects.

NetworkSignals fills three roles at once: an RxJava Function, an RxJava Consumer, and a continuation. The continuation role comes from e7.c_2<Any?, Any?>, and its then takes an e7.j_2<Any?> and always returns 403, ignoring the task result. Because those types are not Play Services types, nobody can pass the shared instance to Task.continueWith. CarouselRowBuilder is moving from its own unclear task types to com.google.android.gms.tasks Continuation, Task and Tasks at the same time. This class should match it so both speak the same task API.

I'm only changing the interface and the then parameter to Continuation<Any?, Any?> and Task<Any?>. I'm using fully qualified names so I don't have to touch imports. The nullable type arguments stay as they are. The accept and apply roles and the constant 403 result are untouched. I still need to check whether any caller passes e7.j_2 instances into then or casts this class to e7.c_2. A test should chain it onto Tasks.forResult of some value and check that the continuation yields 403.